When a shop owner's password has been changed elsewhere, the home screen clears the sign-in and sends them to the login screen with a "password changed" notice. The device's push id should also be unbound from the shop. Today the reply to that unbinding can open a second login screen on top of the first. Only one login screen should appear, and the notice should stay until the user confirms it. Separately, the push binding request should leave the master-secret field empty, since that value belongs to the push server side.

At startup, HomePageActivity re-checks the stored phone number and password. When that check fails, it opens LoginActivity and shows the password-change dialog, which is probably what sets passwordChangeDialog. I still need to confirm that. The push id is then unbound with company "0". The handler branch for case 2 opens LoginActivity again whenever the result is true. So, once the unbinding reply arrives, a second login screen stacks up. I'll keep the unbinding, because the shop should stop receiving pushes. I'll add a guard in case 2 so it only navigates when passwordChangeDialog is null. A single-instance launch mode for LoginActivity is another option, but it would change navigation everywhere. The guard keeps the fix local. Both CidBean builders will send an empty MASTERSECRET instead of the resource string.

The test signs in, waits for the push company to be bound as "1", and stores a stale password. It then starts the home screen again and checks for one LoginActivity with the user id cleared. Next it waits for the binding to go away and lets the looper settle. It then asserts that the dialog is showing, that no further activity was started, and that home is not finishing. Tapping btn_yes should finish home. The binding test should also assert that MASTERSECRET is empty. Some of these steps can throw checked exceptions, so the test method now declares throws Exception.